The text-clip update code in `TextLayoutHelper` is hard to follow. In `updateTextClip`, the flags that decide whether a clip needs re-measuring are named `a` through `e`. The measured size of the new text sits in `tempStuff`. The shadow-offset range further down uses `v0`, `v1` and `v2`. The comments explain the intent, but anyone changing re-layout or shadow behaviour has to map each letter back to its meaning first. I want these locals to say what they hold, so the logic reads directly and mistakes are less likely. Behaviour must stay exactly the same.

Right now `updateTextClip` builds five booleans, `a` to `e`. They compare the old `textExtra` with `dest` on text, horizontal spacing, vertical spacing, curve (the float ones against a 1e-6f tolerance) and typeface name, and they are ORed into `isReLayout`. If a re-layout is needed, the old curved size is measured into `srcSize`. The values are copied over, and the new size is measured into `tempStuff`. From that, the area is rescaled around its centre, and for curved text `setTextSize` and `setShadowOffset` are fed from it. If the view is not ready, `tempStuff` is measured lazily and used the same way. The shadow block then takes half the area diagonal (`v1`), a lower bound (`v0`, which is `v1 * 0f`) and an upper bound (`v2`, 30% of `v1`), and feeds them to `GeometryUtils.fromPercent`.

Nothing here is broken in a way I intend to fix. The problem is readability: the single letters and `tempStuff` carry no meaning. The reader has to lean on the nearby comments to learn that `tempStuff` is really the destination counterpart of `srcSize`.

I'm choosing a rename-only pass. The names will mirror what each value is: `textChanged`, `spacingHChanged`, `spacingVChanged`, `curveChanged`, `typefaceChanged`, then `dstSize` to pair with the existing `srcSize`, and `halfDiagonal`, `minShadowOffset`, `maxShadowOffset`. I'm deliberately not restructuring the code at the same time, for example by pulling the change detection into a helper on `TextExtra` or collapsing the two measurement paths for `dstSize`. That would mix a behaviour-sensitive refactor into what should be a mechanical change, and it would make review harder. The existing `srcSize` and `isReLayout` names already fit, so they stay.

Edge cases are about keeping semantics identical. `dstSize` must still start as null outside the `isReLayout` branch, because the not-ready path checks for null before measuring. Every read of the old `tempStuff` must move to `dstSize`, including the `length > 1` guards and the `[1].getHeight()` text-size reads, or the code won't compile. That gives a quick completeness check. The tolerance comparisons and the order of `copyValue` relative to the two measurements must not move, since `srcSize` depends on measuring before the copy. In the shadow block I keep the expression `halfDiagonal * 0f` as written rather than folding it to a literal, so the arithmetic stays exactly as before. Arguments passed to `setShadowOffset` and the rest of the calls stay as they are.

Nothing outside this method needs to change. All the renamed identifiers are locals, so no callers or other files are affected. The comments already describe the behaviour in terms that match the new names and can stay as they are.

Since this is a pure rename, tests should pin down the current behaviour so any accidental change shows up. One test should check that a colour- or shadow-only edit leaves the area untouched. Another should change the text and confirm the area rescales around a fixed centre by the new-to-old measured width ratio. A third should cover a curved text on a view that is not ready without any re-layout, confirming text size is still set from the measured metrics. A last one should confirm the shadow polar offset maps the percentage onto the range from zero to 30% of half the area diagonal. Running the existing tests before and after should show no difference.